On the "other" feedback screen, tapping submit without entering anything leaves the loading spinner in an unclear state, and no test covers this path. The spinner must come down when there is nothing to send, and no request should reach the server. A regression test is wanted so the screen cannot again get stuck behind a spinner on an empty submission.

FeedbackOtherActivityTest already opens the activity through open(...) against a mock web server and checks the successful submission path: the activity finishes and starts FeedbackCommunitySuccessActivity. What it never checks is an empty submission. In that case the activity probably shows its loading dialog first and only then bails out on validation, and if the early return skips the dismiss, the user is stuck. I still need to look at the submit handler in FeedbackOtherActivity to confirm it dismisses the dialog on that path. Only the test is being touched here.

The test opens the activity with open(1), clicks mine_feedback_other_submit with no text entered, and idles the main looper so any posted dismiss runs. It then takes ShadowDialog.getLatestDialog(). It asserts the dialog exists, so the spinner was actually shown and the test cannot pass when no dialog ever appeared. It asserts the dialog is no longer showing, and that server.getRequestCount() is zero so nothing went out over the network. That needs new imports for Dialog, ShadowDialog, assertFalse and assertNotNull.